The report and order screens crash when a network call finishes after the user has already left the screen. The request callbacks (both failures and unsuccessful replies) show a Toast using the fragment's activity or context, which is null once the fragment is detached, so the app dies just because someone navigated away early. This affects the fest visit summary and several sibling fragments. Late responses should be ignored quietly instead of crashing, while the messages still appear normally when the screen is open.

In this fragment, the Retrofit callbacks show feedback with Toast.makeText. The salesman lookup's onFailure uses getActivity(). The summary call's onResponse uses getContext() both when the body reports a false status and when the HTTP reply is unsuccessful, and its onFailure uses getActivity(). The callbacks run whenever the reply arrives, which can be after the fragment has detached. At that point both getters return null, and Toast.makeText is then expected to throw and crash the app.

I'll guard each Toast with a null check on the same getter that call already uses, and leave the rest of each callback alone. That means binding.pbAtvCustomer.setVisibility, showProgress(false) and hiding llSummaryTable still run as before. A broader guard, such as returning early when the fragment isn't added, or cancelling the calls when the view is destroyed, would also stop the other view updates. Those touch the binding, whose behaviour after the view is gone still needs a separate look. A narrow guard keeps this fix small and the same across files. The siblings (company-wise sale, party, order-number, product-wise summary, place-order info) follow the identical pattern and get the same treatment. In the product-wise one, the plain else branches become else-if checks.

Edge case: in the false-status branch, response.body() is dereferenced for the message. That is already done inside the successful-body path, so the null check only covers the context. A test should detach the fragment, then deliver onFailure, an unsuccessful response and a false-status body, and assert that nothing throws. It should also check that the Toast still shows while the fragment is attached.